Fragments in the app get their Context through a project-specific `fragmentContext()` extension rather than the standard `requireContext()` from the fragment API. That adds an extra helper everyone has to know about and keep working, for no clear gain. The goal is for the fragments to rely on the framework's own context accessor, so the code reads like ordinary Android code.

In `PriorityCarouselFragment`, `addIconDescriptionList` and `addGridCard` build an `IconDescriptionListView` and a `GridCardView` from `fragmentContext()`. Both are private helpers that add views to the container, so they run while the fragment has a view and so also a context. I'm probably safe swapping in `requireContext()`, but I should still check how `fragmentContext()` behaves when the fragment is detached, such as returning null or falling back to something. If its behaviour differs from `requireContext()`, which throws, I need to confirm no caller depended on that difference. Once the calls are replaced, the `hr.taltevio.mojvip.extensions.fragmentContext` import is unused and goes away.

This is a project-wide sweep rather than a fix in one place. `NewVersionDialogFragment` also calls `fragmentContext().packageManager` in `openLink` and `openUrlOrShowError`, and those get the same treatment. Other callers still need to be found so the extension can be deleted or left with no users. No new tests are needed for this. Existing UI tests for the carousel should still show both card types, and the dialog should still pick the right link or the error dialog.